The helper that waits for a server push lives as two copies in two test classes, HWSendActivityTest and NoticesActivityTest, and other tests reach into those classes to use it. The copies can drift apart, and tests end up depending on unrelated test classes. Waiting until something has been pushed should be a single shared capability of the app runner that any test can call directly.

Today AppRunner's sign-in wait loops until a deadline. On each pass it drains shadowOf(app).getNextStartedService(), builds and starts MsgPushService or WorkIntentService through Robolectric, and then calls settle(200). The two static awaitPushed copies in the test classes repeat that same drain-and-start loop. They use RuntimeEnvironment.getApplication(), wait at most 15 s for a Callable<Boolean>, and end with assertTrue("nothing pushed", …). Tests such as HWCircleActivityTest, PHWMainActivityTest, SchoolNoSearchActivityTest, AssessmentActivityTest, HomeWorkActivityTest and NoticeHistoryActivityTest import whichever copy they happened to pick.

I'll pull the drain-and-start-and-settle step out into a private helper in AppRunner, runPushServices, so the sign-in loop and the new public awaitPushed(Callable<Boolean>) share one body. That beats leaving one test class as the shared host, because the helper needs AppRunner's app and settle anyway. awaitPushed keeps the 15 s limit and the "nothing pushed" message. It throws AssertionError directly so AppRunner needs no JUnit import, and tests still see an ordinary failure. done is called once more after the deadline, so a push that lands on the last pass still counts. Then I'll delete both static copies and their now-unused imports, and move every caller to app.awaitPushed. The existing push tests passing unchanged in behaviour is the check.